When several actors share a channel, the laser cannon swallows toggle and player-respawn events, so other listeners on that channel never react. Separately, when the cannon's phase becomes active its sprite steps back one frame instead of jumping to the final frame. Both should work properly.

Right now, when the phase activates, the cannon calls setFrame(getFrame()-1) on the current sprite. That moves back one frame from wherever the animation happens to be, and at frame zero it even goes negative. The intent is clearly to show the last frame, so the fix is getFrameCount()-1. For the event handling, the cannon calls event.consume() after handling a channel toggle and after a player_respawn. That stops propagation, so any other actor listening on the same channel misses the event.

Other actors such as Conveyor, ChannelToggle and Claw are moving to markHandled(), and the cannon should match them. This records that the event was handled without cutting off later listeners. I still need to check what isConsumed() reports after markHandled(), because Conveyor branches on it. A test should cover a zero-frame start and two listeners on one channel, and confirm that both respond to a toggle and to a respawn.